The remote (UPnP) library service does not build against the libraries it uses. Many of its calls on Optional, Stream, Collectors and Completable use short, unclear method names that those types do not offer. Its playback override and its Location calls also use names that probably no longer match the MusicService interface and the Location class. I want the service to compile again and keep its documented behaviour: device discovery, browsing by device and directory, cached search capabilities, search only after a device is selected, and no-op login and connect.

The service is written against com.annimon.stream's Optional and Stream and RxJava's Completable. Almost every call on those types uses a single-letter name: `Optional.c()`, `.b(...)`, `.a(...)`, `Completable.c()`, `Stream.a(...)`, `Collectors.a("; ")`. Those names are unclear and do not exist on the types, so nothing compiles. Each one can only mean one thing given how the value is used, so I read the intended method from each call site.

`Optional.c()` as a field initialiser is `Optional.empty()`, and `Optional.c(registry.getRemoteDevice(...))` wraps a possibly-null lookup, so it is `ofNullable`. `.b(fn)` that changes the contained type is `map`. `Completable.c()` for the no-op lifecycle methods (prepare, login, logout, authenticate, connect, disconnect) is `Completable.complete()`. The `.a(...)` calls need the most care because one short name covers several different meanings. With a plain value (`false`, `Observable.empty()`, `"<no caps>"`) it is `orElse`. With a supplier lambda that builds an error Observable it is `orElseGet`, which keeps the `RemoteLibraryAccessException` from being built unless no service is selected. With a `Predicate` cast it is `filter`. Inside `findService`, `.a` takes a function returning `Optional<RemoteDevice>`, so it must be `flatMap`; plain `map` would nest Optionals. The no-argument `.b()` after that filter is `isPresent()`. The runnable passed to `optionalService.a(...)` only logs a warning when nothing is found, which is `executeIfAbsent`. Finally, `controlPointSupplier.get().b(point -> point.search(...))` has a void body, so it is `ifPresent`.

Outside those library types, two other name changes are needed. The Location class now offers `withParameter` and `getParameter`, so device item creation and `browse` switch from `withParam`/`getParam`. The list-item creator beside this file makes the same switch. The playback override `getTrackPlayback2` probably has to become `getPlaybackInfo` to match the interface. That needs a check against MusicService, since `@Override` will fail otherwise. I keep its body, an `UnsupportedOperationException` error Observable, as it is.

I considered switching to java.util.Optional and streams, but the API class and the supplier type are built on annimon's Optional, so staying with that library keeps the types consistent across the package. Its method names line up with what every call site needs.

Edge cases follow from the semantics I'm restoring. `isSearchAvailable` must return false both when no service is selected and when the selected service has no "Search" action. `isOtherDevice` must return true when nothing is selected, because the filtered Optional is empty and the negation makes it true. That forces the first browse down the branch that fetches search capabilities. `search` and `searchMore` must fail with `RemoteLibraryAccessException` rather than throw when no device has been browsed yet. `discoverDevices` yields an empty Observable when there is no control point. `findService` logs the warning whenever the lookup chain comes back empty, including when there is no control point.

Tests should check these points. `isSearchAvailable()` is false before any browse. `search` on a fresh service emits a `RemoteLibraryAccessException`. `discoverDevices` completes empty with no control point. The no-op Completables complete. A device item's location carries `deviceId` and `directoryId` "0", and those read back through `getParameter`. A browse of a second device id goes through the capabilities branch again.